The splash screen's network code is very hard to follow. The config request and the notice request are built with classes and methods that have short, unclear names: a queue factory, a request type, response and error callbacks, a parameters hook, and a retry-policy field that is set directly. Nobody can tell from reading it which request is which, what the callbacks do, or how retries are set. Rewrite these two requests against the HTTP library's normal public API, keeping the same URLs, methods, parameters, timeouts and handling, so the screen can be maintained like the other screens.

Right now the splash screen does two network calls. It gets a queue from `a_2.b(...)` and sends a GET for `apiConfig.configUrl` as an `h_2`, with `ConfigResponseListener` and `ConfigErrorListener`. `fetchNotices()` then sends a POST to `apiConfig.noticeUrl` as a `k_2`, with anonymous `q.b_2<String>` / `q.a_2` callbacks whose methods are just called `a`, plus a `d()` override that supplies `mp=OK`. Retries are set by writing `f_2(50000, 1, 1.0F)` into a field `m`, and queueing is `a((o) request)`. None of these names say what they do. The pattern matches a Volley request queue, JSON request, string request and default retry policy, so I'll write it in those terms.

The plan is a one-to-one mapping to Volley's public API with no change in behaviour. The queue comes from `Volley.newRequestQueue`. The config call becomes a `JsonObjectRequest` and the notice call a `StringRequest`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params hook becomes `getParams()`, which is protected in Volley, so the override narrows from public to protected. Retries go through `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))` and queueing through `add`. I'm keeping the numeric method codes 0 and 1 as they are rather than switching to named constants, so each line changes as little as possible. The `(o)` cast goes away because `add` takes the request type directly.

One catch: `JsonObjectRequest` has constructor overloads that take a JSONObject body or a String body, so passing a bare `null` is ambiguous. I cast it to `(JSONObject) null`. `ConfigResponseListener` and `ConfigErrorListener` are passed straight in, so they probably need to implement the Volley listener interfaces already, or be updated to. That still needs a look. The superclass `m` has an unclear name too, but it isn't about networking, so I'm leaving it alone here.

The same rewrite applies to the signup, watch and daily-bonus screens. They use the same pattern, except that daily-bonus declares its request as the base request type with a raw listener and no cast, and they use the same retry settings, and they should all be converted together so no screen is left on the old names. To test it, I'd check three things. The config request still goes out as a GET to `configUrl` with a null body. The notice request is still a POST to `noticeUrl` carrying `mp=OK`. Both requests keep the 50000 ms timeout, one retry and 1.0 backoff. I'd also confirm that success and error still reach the same handlers, including the toast and log on error.